The upload transmitter no longer fits the storage-and-send path it sits in. It cannot accept the token the spool side passes for failed files, it reads the response status and the upload-notification settings under names that no longer exist, and a null payload crashes the send instead of failing cleanly. Sends, failure reports and the upload notification should all work again, and a null payload should come back to the caller as a failure.

Right now `send` bumps `pendingCount` and reads `bytes.length` into a local that nothing uses, before the URL check. A null payload therefore throws before any callback runs, and `pendingCount` stays raised, so the transmitter probably looks busy from then on. I'll drop that local and put `bytes == null` into the same early-exit check as a missing or empty `config.url`. That path already lowers the count and calls `notifyCallback` with a failure. Passing null bytes into `notifyCallback` needs a quick look to make sure it doesn't dereference them. A test should send null bytes and check two things: the callback reports failure, and `pendingCount` is back to where it started.

The other edits line this class up with the types around it. The failure handler casts its token to `SpoolTracker.Notifier`, the class the dispatcher now hands out as spool listener and key, and that the tracker passes as transmitter token. It reads `tracker` from there, as the spool side already does. The status comes from `response.code`. The notification starter reads `canceller.pendingCount` and `canceller.config`, a `NotificationConfig`, then calls `SessionStarter.start` with `iconUrl` and a `NotificationImageCallback`. The mode-1 rule stays the same: only the request that takes the count from 0 to 1 starts the session. I still need to check that the response and canceller classes expose exactly these names.